On the audio order fill screen for "帮我买" (buy for me), publishing an order can leave the user stuck. If locating fails, or returns coordinates but no address, the progress dialog keeps spinning with no explanation. A network failure or an unparseable response when posting the order also gives no feedback. Orders also go out with the wrong destination: the province and city sent are the user's current location, not the delivery address they picked. The seek-bar label also drifts, because its step width is rounded. The sibling fill screens have the same problems and should behave the same way.

In MaiHasAudioFillActivity, the location listener has two failure branches. One is the early branch that prints "定位失败", stops mLocationClient and returns. The other is the branch where the coordinates equal Double.MIN_VALUE or the address is empty. Neither branch dismisses the progress dialog that was shown before locating. The first branch also shows nothing, and the second shows a toast while the dialog stays up. The HTTP callback is similar. onFailure only calls hideProgressDialog, and a JSONException in onSuccess is just printed. In all these cases the user cannot tell what happened.

The wrong destination comes from onActivityResult for REQUSETCODE_END_PLACE. It reads "province" and "city" from the extras and throws the values away. The order bean then fills destinationProvince and destinationCity from locProvince and locCity, which default to 广东省 and 广州市. I'll keep endProvince and endCity as fields, set them there, and send those instead. I considered overwriting locProvince and locCity, but those describe where the user currently is and may be used for other fields, so separate fields are cleaner. If the user never picks an end place, these are null. Publishing probably requires endPlace anyway, but that validation needs a look.

For feedback, every failure path will call hideProgressDialog and show a toast. The location message is the same text the code already uses: "定位失败,请检查网络和定位权限是否开启!". The network failure gets "发布失败，请检查网络！" and a parse failure gets "发布失败！". In the early-return branch the hide has to come before the return.

fDensity is divided by the integer 100. If widthPixels and the result of dip2px are ints, the division truncates before the value is stored in the double. Dividing by 100.0 keeps the fraction, so numbers * fDensity lands where it should. This is probably why the label drifted on wide screens.

HelpHasAudioFillActivity and MaiNoAudioFillActivity have the same patterns and get the same treatment, so the three screens stay consistent. The test should drive each fill screen with a location result that is empty and with one that has coordinates but no address. For each, it should check that clicking sure shows a dialog, that the dialog is later dismissed, and that the latest toast is exactly the location-failure message. Ideally it should also check that a published order carries the chosen end province and city.